The REST resource methods in our trade-finance gateway classes hold the backend response in a local variable called `resXml`, yet that string is JSON. It comes back from `GWRestClient.processRestReq` and goes straight into Jackson's `ObjectMapper` to be read as a `RESTResponse`. The name misleads anyone who reads or debugs these handlers into thinking an XML payload is involved. The local should be named for what it actually holds, and the same wording should be used in every resource class that follows this pattern. Behaviour, requests and responses must stay exactly as they are.

In this class each endpoint follows the same shape. It builds a JSON request string, `jsonReq`, from an `ObjectNode`. It then creates a `GWRestClient`, calls `processRestReq(headerMap, jsonReq)`, and stores the returned string in `resXml`. A fresh `ObjectMapper` with `ALLOW_UNQUOTED_CONTROL_CHARS` enabled parses that string into a `RESTResponse`. The endpoints with this shape are `getByPK`, `CreateFfts`, `ModifyFfts` and `AuthorizeFfts`. At no point is the string handled as XML. It is fed straight to Jackson's `readValue`, so the name `resXml` is plainly wrong. It was probably carried over from an older XML-based template and copied into every handler.

My plan is a pure rename of the local from `resXml` to `resJson`. That name pairs with the existing `jsonReq` and matches what the string holds. In each method the variable is declared near the top, next to `jsonReq` and `resp`, then assigned and read once each inside the try block. So each method needs three edits: the declaration, the assignment from `processRestReq`, and the argument to `respMapper.readValue`. Because it is a local, nothing outside the method can depend on the name. There is no change to any signature, Swagger annotation or serialized field.

I could also take the chance to fold the repeated client-call-and-parse sequence into a shared helper, since every method repeats it word for word. I am choosing not to. A refactor like that changes structure across many classes and belongs in its own change. Here I want a change that is obviously behaviour-neutral and easy to review. I am also leaving the per-call `ObjectMapper` creation, the logging strings and the exception handling exactly as they are.

The same wording has to land in the sibling resource classes that share this template. Among them are the discrepancy-codes handler, the Islamic LC product definition and the Islamic bills payment input, plus others I still need to sweep. Some of those declare the variable inline inside the try, as `String resXml = restClient.processRestReq(...)`, rather than up front. The rename must follow whichever form each method uses. I will search the whole module for `resXml` so that no method ends up half renamed, which would not compile. Other non-JSON code paths may use the same name for real XML, and those need a look before I touch them.

On edge cases, I must not miss an occurrence inside any method. The compiler would catch a leftover reference, but not a stale declaration that shadows or goes unused. Several methods in this file also declare a response variable before the try and use it only inside. I need to check that nothing after the catch block reads `resXml`, for example for logging. If something does, that reference has to be renamed too. The lines I have checked use it only in the two places within the try.

For testing, nothing new is observable, so the existing endpoint tests should pass unchanged. If there is a test that mocks `GWRestClient.processRestReq` to return a canned JSON body, it should still confirm that each of the four operations deserializes that body into the `RESTResponse` it returns. A clean build across the module is the main guard that the rename is complete.